In MainAct, the tab bar setup is a chain of calls with unclear names. It is hard to tell which call sets the titles, fragments, fragment manager, icons, or finishes the setup. The chain should say what each of those steps does, and the tab bar should behave exactly as it does now.

addFragment() configures binding.tabBar with a fluent chain. It passes the tab text, fragments, supportFragmentManager, and selected and normal icons from MainVM through calls named S0, S, T, x0 and r0, and finishes with u(). Only the arguments hint at what each call does. I want to switch those calls to descriptive equivalents: titleItems, fragmentList, fragmentManager, selectIconItems, normalIconItems and build. Since no other file changes, the tab bar type probably already exposes these names with the same behaviour. I still need to confirm that each maps to the same setter and that build matches what u() did.

I am leaving z, l0, o0, k0, B0 and s0 alone because I am not sure what they set, and guessing would risk changing behaviour. The call order stays the same. The build step stays last, so the ad_insert_first interstitial is still requested only after the bar is built. A check should confirm the tabs, icons, colours and fragment switching look and act as they do today.